The seek maps call a utility class with an unclear name, f0_2, and opaque methods such as p and g. That makes it hard to tell what position clamping or time-index lookup does. Calls should use the descriptively named Util helpers so the seek logic can be read and maintained.

In ConstantBitrateSeekMap, the seek position logic rounds positionOffset down to a multiple of blockSize. It then bounds it between 0 and dataLength minus blockSize through f0_2.p, and finally adds firstFramePos. The comment explains the bounds, but the call itself says nothing about what it does. ChunkSeekMap has the same problem with f0_2.g in indexForTimeUs, which does a floor binary search over timesUs. I want to point these at Util.constrainValue and Util.binarySearchFloor, keeping the same arguments and order, so the behaviour stays as it is and only the names change. I am not inlining a manual min/max. The shared helper is already the project's idiom, and it keeps the clamp in one place.

The import must switch to com.google.android.exoplayer2.util.Util. Other callers of f0_2 probably need the same treatment, so I still need to check them. A test should pin down the clamping at both bounds, including a target past the end of the data, which should land on the last full block's start.